In ArticlePageFragment, the private helper that binds the web view and the other child views is named getView. That name shadows the meaning of Fragment's own getView and misleads readers. It should get a name that says what it does, with no change in behavior.

Once the button and the divider are both found through ViewBindings.findChildViewById, the binding code hands off to a private helper. That helper takes the root view, the button, the divider and an id, then looks up R.id.webView and goes on binding the rest. Its name is getView, which reads like Fragment.getView(), the method that returns the fragment's root view. A reader can easily mistake the call for that framework method or think it overrides or overloads it. I am renaming it to bindViews because that says what it actually does.

This is a pure rename. The signature, parameters and body stay as they are, and the only call site is the one after the divider check, so it updates in the same edit. Being private, nothing outside the class can depend on it. The other renames in this effort, answeredCorrectly, toneDurationMillis and __offset, follow the same clarity aim and carry no behavior changes. No new test is needed. The view binding still has to produce the same views.